The adapters and screens cast the results of view lookups and list reads to types the compiler already knows, such as `(TextView) holder.getView(...)`. These casts clutter the code and trigger redundant-cast warnings. Remove them throughout the project while keeping every behavior exactly as it is.

In `onBindViewHolder` of `ServicePersonRightCateAdapter`, the code casts `holder.getView(R.id.tv_text)` to `TextView` and then calls only `setEnabled(index != position)`. `setEnabled` is declared on `View`, so the cast adds nothing. Whatever `getView` returns can take that call directly, whether it is `View` or generic. The import of `android.widget.TextView` exists only for that cast. I'll drop the cast and the import, and leave the enabled condition, the `iv_choosed_label` visibility toggle and the click handling alone.

The same pattern shows up in the sibling category and sort adapters, and I'm cleaning up the wider redundant-cast warnings in the same pass. That covers `findViewById` results, double parentheses around casts in `EnterpriseFragment`, and the `ParamsBeanX` casts in `WebviewMoreAdapter`. Nothing here changes behavior, so I don't need a new test. Checking that the project compiles and that the selected item's enabled state still renders correctly should be enough.